The reset-confirmation listener on the equation input-variable screen handles its dialog through a type and methods with unclear single-letter names (`k`, `a()`, `m()`). It should use the standard support-library dialog API names so that it is readable and stays consistent with the other dialog listeners.

Right now `onResult` takes a `k` and calls `a()` on it first, so the dialog closes for every button. When `which` is 2, it compares the fully qualified `EquationInputVariableFragment.TAG_RESET_CALC` string against `m()` and calls `onResetConfirmed()` on the owning fragment. Any other tag or button only closes the dialog. I read `k`, `a()` and `m()` as the support `DialogFragment`, `dismiss()` and `getTag()`, so I will use those names directly. The control flow, the tag literal and the dismiss-first order all stay as they are.

This can't be done in one file alone. `CommonInputDialog.OnInputListener` probably declares `onResult` with the same parameter type, so every implementer has to move together. That includes `ResetCalcDialogListener`, `EquationNameDialogListener`, `ConfirmDialogHandler`, `HistoryDeleteDialogListener`, `EditEquationDialogListener` and `VariableDialogListener`, and the interface itself still needs a look. A null tag is fine here, because the literal is on the left of `equals`.

A test should check three things:
- `dismiss()` runs for every button.
- `onResetConfirmed()` fires exactly once only for button 2 with the matching tag.
- A different tag, or a different button, triggers nothing beyond the dismiss.